Several report views, including the average cost report, wrap every filter and button listener lambda in an intersection cast with Serializable. The casts clutter simple one-line listeners, pull in extra imports, and suggest the cast is needed for session serialization. That is probably not true, since these Vaadin listener types appear to be serializable already. I want these listeners written as plain lambdas across the report views. Behaviour must not change: each filter change and the search button re-run the report, and the clear button resets the filters and searches again.

In this view, the group, category and project comboboxes each register a value-change listener that calls updateView(). The search button does the same through a click listener, and the clear button calls doClear() and then updateView(). Every one of these lambdas is cast to (Property.ValueChangeListener & Serializable) or (Button.ClickListener & Serializable). That cast is the only reason the Property and java.io.Serializable imports exist. Comments in sibling views say the cast is there so the listener can be serialized with the session. As far as I know, the Vaadin listener interfaces involved already extend Serializable, so a plain lambda targeting them should be serializable anyway and the cast adds nothing. I'll confirm that in the Vaadin version the project uses before relying on it. If either interface did not extend Serializable, dropping the cast would quietly stop these listeners from serializing.

I'm removing the casts outright rather than moving them into a helper or turning the listeners into named classes. Either of those would keep the same redundant guarantee and add code. Once the casts are gone, the Property and Serializable imports are unused and go too. Button is still needed for the local button variables. I also need to check that addValueChangeListener and addClickListener have no overload that makes a bare lambda ambiguous, which would break compilation.

The same pattern sits in the other report views: inventory transaction, expense (which spells out com.vaadin.ui.Button.ClickListener in full), accounts payable and project. I'll clean those up together and adjust their comments so none still claims the cast is required. Each lambda still captures the view through updateView(), so serializability still depends on the view itself, exactly as before. A useful test serializes and deserializes a view with its listeners attached, then checks that a combobox change and a clear both still trigger a refresh.